Posting a comment on a circle in the circle detail screen does not work. The request goes to the endpoint that lists nearby items, so the comment is never saved. Comments should be added to the circle, because users expect their comments to show up.

In CircleDetailActivity, the comment-posting method builds a commentModel, sets createMan from userId, and serializes it into the strJson body parameter. It then sends the request to API.FIND_AROUND_LIST(). That endpoint is for fetching the surrounding list, not for adding a comment. Its response may still parse as a NetBean and pass netBean.isOk(), so the success path could run even though no comment is stored. That probably explains why the bug is easy to miss. The fix is to point the send call at API.FIND_CLEAR_CIRCLE_AddCOMMENT(), the API entry that appears to be meant for adding circle comments.

I keep the params, the callback type NetBean<WeedCircleModel, WeedCircleModel>, and the onSuccess handling as they are. I still need to check that the comment endpoint returns data in that shape. The check netBean.isOk() && netBean != null tests for null after calling isOk(), which is a separate issue. A test should confirm that submitting a comment sends the request to the comment-add URL and that the new comment then appears in the circle's comments.